The static boolean on SettingsActivity that controls whether call screens and the package installer show up in the app switcher is called stateFlag. The name says nothing about its purpose, so anyone reading the app switcher's filtering code has to hunt for where it is set before they understand why telecom and in-call tasks sometimes appear. Rename it to something that says it tracks an active phone call. The name should match the comments that explain it, and filtering behaviour must not change.

In AppSwitcherOverlay, isHiddenTask and the process-record filter both read SettingsActivity.stateFlag. When it is false, the telecom package, the phone InCallScreen and the incallui InCallActivity are hidden. In isHiddenTask, the package installer is also covered, according to its doc comment. When the flag is true, those entries are allowed through. System UI, recents and the media process are hidden no matter what. The comments repeat the opaque name, so they explain nothing. The field is really acting as "a phone call is in progress", so I'm renaming it to inPhoneCall. A comment at the declaration would also work, but every use would still read as a mystery, and this is only a rename. The logic, the negations and the package and class checks all stay exactly as they are.

This is a public static field, so the declaration in SettingsActivity changes along with it. Every other reference across the project also has to be updated, most likely wherever a phone-state listener or receiver sets or clears it. I still need to search for those. Because the rename would break compilation on any spot I miss, the build will catch omissions. A test should confirm that in-call and telecom tasks are hidden when inPhoneCall is false and shown when it is true, the same as before.